Adding a wishlist item to the cart from the item dialog is broken in two ways. First, when the product has only one configurable option, the dialog crashes. It asks for a second option that does not exist. Second, the listener no longer compiles against the current cart model, fragment and Global helpers. They have renamed the offline-cart fields and the binding, and changed how notify-me is called.

The wanted outcome: a single-option product goes into the offline bag without crashing, and the "added to bag" confirmation still shows. A notify-me submission from this dialog still reaches the fragment.

Today the listener builds the offline cart entry straight from the wishlist model. It reads configurable_option with get(1) in three places. One is the size check that compares attribute_code with the label_size string. The other two are the second attribute's type and value. A product with one option, or none past index 0, makes get(1) throw an index-out-of-bounds exception before addToOfflineCart runs. The safe-call operator only guards the list being null. It does not guard the list being short.

I switch every index-1 access to getOrNull(1). The existing elvis fallbacks then turn a missing second option into an empty string, or make the size check simply false. I leave get(0) as it is. A configurable product probably always has a first option, though that is worth confirming. The inner attributes?.get(0) has the same short-list risk. I am not widening the change to it unless it turns out to be reachable.

The other changes follow the renamed APIs. The named arguments become strProductType, strAttributeOneLabel, strAttributeOneValue, strAttributeTwoLabel, strAttributeTwoValue and strEntityID. The stock flag is now passed as isPreOrder, and it still means that remaining_quantity, treated as 0 when null, is at most 0. I still need to check that the meaning of that flag really carries over.

The snackbar anchors on fragment.binding.root. Notify-me now calls fragment.notifyMeApi with the full name, email and mobile number taken from NotifyMeModel. I need to confirm that the fragment exposes both of those.

A test should add a single-option wishlist item and check two things: nothing throws, and the stored entry has empty attribute-two fields. It should also add a two-option item with a size option and check that both attributes are stored.